The generated XML classes for the segment summary and its transfer totals still build their zero-valued BigInteger fields with a factory call on the literal 0. They do this in the constructors and in the setValid… reset paths. It works, but it reads as noise and differs from the idiomatic form the rest of Java uses for a zero BigInteger. Please make every zero initialisation and zero reset in ResumenSegmento and TotTraslado use the standard zero value. Behaviour must stay exactly the same, including how the validity flags end up after a reset.

Right now ResumenSegmento's constructor sets _totFolAnulado, _totGuiaAnulada, _totGuiaVenta, _totMntGuiaVta and _totMntModificado to BigInteger.valueOf(0). The reset methods do the same when a validity flag actually changes: setValidTotFolAnulado, setValidTotGuiaAnulada and setValidTotMntModificado each pass valueOf(0) to their setter. TotTraslado follows the same pattern for _cantGuia and _mntGuia, and setValidMntGuia does too. This is not a bug. valueOf(0) hands back the cached zero instance, so swapping in BigInteger.ZERO changes no value and, probably, not even identity. The point is readability and consistency across the generated classes.

I could also add a shared helper or a private constant for zero. That adds a name without adding meaning, since the JDK already provides BigInteger.ZERO. So I'm doing a direct literal replacement at each site. I'm leaving the surrounding logic alone. In each reset, the setter is called first and sets the flag to true. Then the flag is assigned v. Nothing happens when v already equals the current flag. That ordering has to stay exactly as it is. The other initialisations I'm leaving as they are, including _totTraslado being built as a TotTrasladoCol with its namespace and bounds, and _tpoTraslado defaulting to n2.

Other generated classes that use valueOf(0) for zero probably deserve the same treatment, but that still needs a look before I touch them. For tests, I want a newly constructed ResumenSegmento and TotTraslado to report zero for each of these fields, with the optional flags false. After setValid…(true) from false, the value should be zero and the flag true. After toggling back to false, the value should be zero and the flag false. Calling setValid…(true) while already valid should keep the previously set value. These tests should pass the same way before and after the edit.